The in-process host that starts the business process container binds many infrastructure services into the naming context, but nothing answers for the business flow manager. A client of the process API looks up its home through the local environment name or the remote name, and today neither name resolves, so no client code can talk to the hosted container. Both lookups should return a usable home whose session beans run under the same transaction service as the rest of the host. Clients can then start and query processes in-process, the way they would against a real server.

Right now host() builds a naming context and rebinds a long list of services: work areas, the extended JTA transaction, the extension helper, a LocalUserTransaction created inline on the UserTransaction name, JMS queues and connection factories, and several local homes built with the localHome helper for TxHelper and the infrastructure services support beans. It also keeps static handles to the runtime component and the delivery thread. The flow manager, which is the entry point of the client API, is never bound. A lookup of java:comp/env/ejb/local/BusinessFlowManagerHome or com/ibm/bpe/api/BusinessFlowManagerHome therefore fails.

The localHome helper looks like the obvious tool, but I don't think it fits. The client API probably expects the flow manager home to be the generated EJS home and wrapper classes (the EJSStatelessGenericBusinessFlowManagerEJBHomeBean_a412961d family, with local and remote variants), not a plain proxy over an interface. The meaning of the a412961d suffix is unclear to me, but those are the classes to use. So I want a minimal EJSContainer that installs the home bean with BusinessFlowManagerBean as its implementation, together with the remote and local wrapper classes. It should then hand back wrapped homes of the local and the remote home type. One installed home serves both names, so local and remote callers share the same bean pool and configuration.

The container has to run its beans under the same transaction service that user code sees. For that I keep the LocalUserTransaction in a variable, bind it to java:comp/UserTransaction, and pass the same instance to the EJSContainer constructor. Two separate transaction objects would let a client's user transaction and the bean's container-managed transaction drift apart. The container goes into a static field, ejbContainer, next to the other host-made components, so that tests and shutdown code can reach it later.

Order matters. The homes are installed after the transaction, the messaging pieces and the other local homes are bound, because the flow manager bean probably resolves those names when it is created or first called. The setup also sits before the config service is built. Whether installing the home touches configuration needs a look. If it does, the installation has to move below the config service.

The EJSContainer, EJSHome, installHome and wrapHome pieces are probably new or newly extended classes in the container package, so they need matching work elsewhere. The container needs a constructor that takes the user transaction. installHome has to accept the home bean class, the bean class and both wrapper classes. wrapHome has to return the requested home interface type. I also have to check that the generated wrappers compile against whatever base classes these provide.

A test should look up both names after host() runs. It should check that each result is an instance of the matching home class and that create() returns a working flow manager. A call made inside a user transaction should be seen by the bean under that same transaction, and a rollback through the user transaction should undo the bean's work. A second host() call should rebind cleanly and not leave a stale container behind.